Course audio playback crashes when a course item's attachmentIndex points past the end of its demo or media attachment list. Instead, an out-of-range or missing attachment should give an empty play URL, and the player should not take down the course play screen.

In CoursePlayItemViewAudio the play URL comes from either attachmentDemo or attachmentMedia. Which one depends on the activity's course_isTestPlay value, not on the isTestPlay argument. The code then calls get(attachmentIndex) on that list. The safe call only covers a null list. If the list is shorter than the index, get throws IndexOutOfBoundsException. This can probably happen when demo and media lists differ in length, or when the index was moved forward for another list. Switching to getOrNull lets the existing elvis fallback to "" also handle an out-of-range index, and it keeps the branch structure as it is. Wrapping the code in a try/catch would hide other failures, so I prefer getOrNull.

I'm applying the same hardening to the video counterpart. There, attachmentTitle lookups use getOrNull and play() returns early when the index is at or past the end of playList. A test should pin an index equal to the list size on both the demo and the media branches and expect an empty playUrl with no exception. Downstream handling of an empty URL still needs a look.